The uploaded-photo grid sizes its thumbnails wrongly: four images plus their margins come out wider than the row, so the last one doesn't fit. Also, when the fragment's view is recreated, the images probably aren't laid out again. Both need fixing.

In addImage the available width is reduced by pad*4, i.e. 8 px, before it is split into four squares. With a 2 px margin on each side of every image, four images actually use 16 px of margin, so the squares come out slightly too large and the row overflows. The fix is to subtract pad*2*4. The comment's example should change too: a width of 416 leaves 400, giving four 100 by 100 images. A test should check that four squares plus their margins exactly fill the measured width.

The isMesured flag probably guards a one-time measurement that triggers addImage. onDestroyView unbinds ButterKnife but never clears the flag, so a recreated view would skip measuring and stay empty. Resetting isMesured to false in onDestroyView lets the next view measure again. Where the flag is set and read still needs a look to confirm this.